The section interfaces in calendar.model carry names that mislead. MonthItem is used for any section that supplies a header and items to a list, not only months. DayInfo is what save, revert and clear dialogs act on. MoodSelector is shared by pill sections too. Rename them to describe their actual roles, so the contracts are readable and new sections are easier to write.

Today MoodSection, PillSection, NoteSection, SymptomSection, TemperatureSection and WeightPresenter implement some mix of MoodSelector, DayInfo and MonthItem. The names no longer match how the types are used. CalendarActivity and DayParametersSelection loop over getSections() as MonthItem only to pull getHeader() and getItems() for a list. The dialog code takes a DayInfo only to call save, revert or clear on it. PillSection implements MoodSelector even though it has nothing to do with mood. I'll rename them by role: EditableSection, SummarySection and ChecklistSection. I'm renaming rather than adding parallel interfaces, because aliases would leave two names for one contract.

This is a pure rename. Every implementor, import, parameter type, loop variable type and the anonymous DayInfo in the weight-and-height dialog has to move over, along with its comment. I'll also rename local parameters like monthItem where that is cheap. Other files probably reference the old names too, for example the getSections() return type, so I still need to check them. No behaviour should change. A compile plus the existing dialog save, close and delete flows is enough to confirm that.